The chat-video frame scaler refers to media3 effect types and listener methods through unclear short names (F_2, m_2, e, c) instead of the real public API. It depends on internal symbols that aren't part of media3's surface, so it is fragile and hard to read. It should build against the public media3 effect API with the same behaviour.

Today SvoiChatFrameScale implements an unclear interface F_2 and builds its inner shader with m_2.d(context, list of the Presentation, empty list, useHdr). When its gate drops a frame, it calls upstream.e(texture) and upstream.c() on the input listener, so the wrapped shader never sees that frame. Those short names probably correspond to GlEffect, DefaultShaderProgram.create, onInputFrameProcessed and onReadyToAcceptInputFrame. The sibling SvoiFrameDropShaderProgram and the decoder factory are moving to the public names in the same way, so this file should match.

I swap the imports for GlEffect, DefaultShaderProgram and GlMatrixTransformation. DefaultShaderProgram.create expects a list of GlMatrixTransformation, and ImmutableList.of(scale) would infer a list of Presentation. So I give the type argument explicitly. I keep the order of the two upstream calls: the frame is released first, then readiness for the next one is signalled. A test should check that every dropped frame still produces exactly one processed callback and one ready callback. It should also check that kept frames still pass through scaled.